Each hand-written binding keeps its own record of what needs rebinding and repeats the same invalidateAll and hasPendingBindings code. The shared base class's invalidateAll does nothing and its hasPendingBindings always says false. The record of pending changes should live in one shared place, so bindings stay consistent and shorter.

Right now BaseBinding's invalidateAll is empty and hasPendingBindings returns false, so every binding that shows data has to override both. FragmentNavigationBinding and DrawerHeaderBinding each keep a private boolean mDirty that starts true. ActivityItemDetailBinding keeps an int mDirtyFlags with its own private invalidate helper. Three copies of one idea is the real problem, and their differences, boolean versus bit flags, are only incidental.

I'll move an int mDirtyFlags into BaseBinding, one bit per part, with a package-level invalidate(flags) that ORs in the bits and calls requestRebind. invalidateAll becomes invalidate(~0), and hasPendingBindings becomes mDirtyFlags != 0. Bit flags cover both cases: single-part bindings use any bit, and the detail binding keeps DIRTY_PRODUCT and DIRTY_RELATED. Each subclass's executeBindings must reset mDirtyFlags to 0 and drop its own overrides. DrawerHeaderBinding's setFab should mark itself through invalidateAll before executePendingBindings. The old booleans started true and the shared field starts at 0, so I still need to check whether the first bind still happens. A test should check that invalidate makes hasPendingBindings true, that executeBindings clears it, and that invalidateAll marks every part.